There is no usable way to build the friend list page for a user. The page can only be constructed empty, with no context, so it cannot show anyone's friends. It should open for a given user and list that user's friends as the current viewer is allowed to see them. The list should start with the newest and bring in older friends page by page as the user scrolls to the bottom. When a page fails to load, the footer should say so. This matters because friend requests and the friend-list privacy setting exist, but there is nowhere to see the result.

Today FriendListView has only a protected no-argument constructor that passes a null context to FrameLayout. Its fields (titleBar, recyclerView, adapter, footerView, refreshLayout, dataProvider) and its setModels method are never wired to anything. I need a public constructor that takes a Context and the uid of the user whose friends are shown. It should assemble the page the way the app's other list pages do: a white background, a TitleBar2, a FriendRecycleView whose adapter I keep, a RecycleFooterView set as its footer, and a LoadingView wrapping the recycler.

For data I give the FriendProvider a PageLoader. The loader calls the friend list endpoint with both the viewer's uid from AppPrefs and the other uid, so the server can apply the owner's privacy choice. It also sends the cursor as start_created_at and a limit of 20. I start the provider at 0, meaning the newest page, and the footer's action asks for the next page. I pass the JSON to setModels instead of handing a list back through the callback, because setModels already moves the cursor and marks the end of the list. The callback therefore just gets null to signal that the load is done. Doing it through the callback would probably mean moving cursor handling into the loader, which would duplicate what setModels already does.

For edge cases, a response that does not parse as JSON shows the footer's load-failed state, and the callback still fires so the provider is not left waiting. A response without a "list" key is treated as an empty array. setModels should then mark the end, which is probably how a hidden list reaches other viewers. Nothing in the app opens this page yet, so callers still need a look. I only add the Context, ResultCallback2, AppPrefs, FlowActions, JSONObject, HttpClient, PageLoader and StringUtils imports this needs.

A test should show the page as the app shows its pages, for a user with friends. It should check that the newest friends appear first, that reaching the footer loads older ones, and that once the owner hides the list in privacy settings another viewer sees no friends.